MainActivity registers a network status callback with the system ConnectivityManager when it is created, but never unregisters it. Each time the activity is destroyed and recreated, for example on rotation or when it is relaunched, another callback stays registered and keeps a reference to the dead activity. This leaks memory, and stale callbacks may act on a finished activity. The callback should be released when the activity goes away.

Right now the setup code builds a fresh NetworkStatusCallback(this) inline in each branch. On API 24 and up it goes to registerDefaultNetworkCallback. On older devices it goes to registerNetworkCallback with a NetworkRequest that requires NET_CAPABILITY_INTERNET. Nothing keeps a reference, so the instance can't be passed to unregisterNetworkCallback later. Since the callback is constructed with the activity, the system service probably holds the activity alive after it is destroyed, and each recreation adds another registration.

I'll make one callback instance before the version check and store it in a nullable networkCallback field. Both branches register that same object. Then I'll override onDestroy. If the field is set, it gets the ConnectivityManager and calls unregisterNetworkCallback, clears the field, and then calls super. onDestroy is the right pair for registration in creation. Moving registration to onStart/onStop would change when network status updates arrive, which I don't want to do here. The null check covers the case where the activity is destroyed before registration ever ran. Clearing the field avoids a second unregister call, which would throw. A test should recreate the activity several times and check that only one callback stays registered and that destroyed activities are not retained.